The "Lanjutkan" dialog in MainActivity, and the next-test branches in the picture-test screens, pick one of five picture tests at random. The variables that drive this have unclear names such as `blase`, `push`, `i2`, `inten` and `intenw`, which hide what they hold and make the near-identical branches hard to read and compare. The names should describe their contents, with no change in behaviour.

In the "Lanjutkan" click handler, a `Random` named `blase` produces `push` from `nextInt(5)+1`, so the value runs from 1 to 5. An if/else-if chain then starts `MainTesGambar` through `MainTesGambar5`, with a final else for anything else. The logic is fine. The trouble is that `blase` and `push` say nothing about their purpose. The same selection code repeats in the test screens under other odd names (`i2`, and `inten`/`intenw`/`intene` for the intents), so the copies don't look alike even though they are the same. I'm going to rename the locals to `random` and `randomNumber`, which matches the `randomNum` style already used elsewhere. I'll also update the comment that mentions `push`.

Pulling the chain into a shared helper that picks from an array of classes would remove the repetition. But that is a structural change across several activities, and I want this pass to be a rename only. The range, the order of the comparisons, the intent targets and the fallback else all stay as they are. The sibling screens get renames at the same time: `i2` becomes `randomNumber`, and `inten`/`intenw`/`intene` and the other intents become `intent`. Since nothing changes at runtime, it is enough that everything still compiles and that each value 1 to 5 still opens the same test class as before.